The view-model factory lambda still refers to TempTaskDealViewModel, a name that is being retired in favour of TempDealViewModel. The screen it serves should resolve the renamed view model through Koin so the code keeps compiling and the screen still gets its view model.

Right now ViewModelFactory is a Function0 lambda that holds a LifecycleOwner, a nullable Qualifier and nullable parameters. When invoked it calls LifecycleOwnerExtKt.getViewModel with the Kotlin class of TempTaskDealViewModel. The view model is probably being renamed to TempDealViewModel as part of a wider naming cleanup; the sibling initializers are changing the same way, for example ImagePickerViewModel to CategoryViewModel and AttendanceSettingsLocationViewModel to AttendanceLocationViewModel. With the old class gone, this reference has to follow.

The fix only swaps the class literal and updates the Javadoc to match. The owner, qualifier and parameters stay as they are. I'm not adding an alias or a second lookup, because a single Koin definition should exist for the new name. Still to check: the Koin module declares TempDealViewModel, and the caller casts the result to the new type. A test should confirm that invoking the factory returns a TempDealViewModel instance for an owner.